The two tests in DressUpWearTest, aCarIsWorn and aBubbleNotWornIsWorn, each start with the same six-line walk. They log in as 13800000000/1234, open the user-centre tab, tap into the dress-up shop, and then open "my dress-up", settling twice along the way. Because the copies are identical, any change to that route has to be made twice and the two can drift apart. The setup also hides what each test is really about. I want that shared navigation written once, so each test reads as "get to my dress-up, then check the wear behaviour." Test behaviour must stay the same.

Right now both aCarIsWorn and aBubbleNotWornIsWorn begin with the same sequence. It calls JobDriver.logIn with the same phone and code and opens MainActivity.TAB_USER_CENTER. It uses JobDriver.openFrom on the vcar_ly view to launch DressUpMainActivity, then settles for 2. It calls openFrom again on iv_my_dress_up to reach MyDressUpActivity and settles for 2 once more. After that, each test only needs the resulting ActivityController<MyDressUpActivity>. The locals main, centre and shop are never used again. The tests differ only in which pager item they pick, index 0 for cars and 3 for bubbles, and in what they tap and assert.

Since only the final controller escapes the setup, I will move the sequence into a private static method, openMyDressUp. It runs the same steps in the same order with the same settle counts and returns the MyDressUpActivity controller. It has to declare throws Exception because the tests already do, and the JobDriver calls presumably throw. I am not using a JUnit @Before method. Other tests in this class may not want to land on my dress-up, and @Before would force every test through the whole navigation. It would also turn mine into a field. A helper the test calls explicitly keeps each test in control of its own starting point. I also considered taking the login credentials or the target activity as parameters. Both callers use the same values, so that would be speculative generality, and I leave the method without parameters. A short Javadoc describing the route is enough.

Once main, centre and shop are local to the helper, the tests no longer reference MainActivity, View or DressUpMainActivity directly. The imports stay, because the helper still uses all of those types. Nothing else in the file needs to change. The rest of each test keeps reading mine.get() exactly as before.

No new test is needed, since this is purely a restructuring. Both existing tests should still pass unchanged. aBubbleNotWornIsWorn in particular should still end with the user's vcar name equal to "Red Roadster". That confirms the navigation and settling behave just as they did when the code was inline.